In the drafts email adapter, the code that pairs recipient names with recipient email addresses uses the opaque names split1 and split2. That makes it easy to mix up which array holds names and which holds addresses. Rename them so the pairing reads clearly, and keep the behaviour exactly as it is.

When both fv_receives and fv_receives_email contain a comma, the adapter splits each string on commas. If the two arrays have the same length, it builds one ChildsBean per index, with the email first and the name second. If the lengths differ, nothing is added. The array from fv_receives_email is called split1 and the one from fv_receives is called split2. Nothing in those names says which array holds what, so a reader has to trace the split calls to check that the ChildsBean arguments are in the right order.

I'll rename split1 to emails and split2 to names, and use them in the length check, the loop bound and the constructor call. This is a pure rename: the comma split, the equal-length guard and the argument order stay the same. I'm not adding trimming of whitespace or handling of mismatched counts, because that would change behaviour. A test could check that "n1,n2" with "e1,e2" gives two beans with matching emails and names, and that unequal counts give none.